The database code refers to Room's base database type through an unclear alias, `k_2` from package `A1`, and builds databases through a similar alias, `j_2`. This makes the persistence code hard to read and maintain. It should use the real Room API types so intent is obvious.

In `PurchaseCallback`, `readLongPreference` and `insertPreference` cast `this.target` to `WorkDatabase_Impl`. They hold the result in a variable typed `k_2`, then call `b()`, `c()` and `l(query)` on it. The database classes `MewDB`, `CustomDB` and `WorkoutRepository` all extend `k_2`, and their holders build instances through `j_2.a(...).b()`. That is Room's builder pattern under names that say nothing. I am switching the declared type to `androidx.room.RoomDatabase` and the builder to `Room.databaseBuilder(...).build()` together, so every subclass and reference agrees on one base type.

I am not touching the query type `m_2` or the short method names `b()`, `c()` and `l()` here. Whether those calls resolve on `RoomDatabase` still needs checking at compile time, and that is the main risk. The cast from `WorkDatabase_Impl` must also remain assignable. A test should insert a preference and read it back through `readLongPreference`, checking that the value is unchanged and that the transaction still ends in the finally block.